The shared helper object that chat, analytics, navigation and UI code all call is named `lb_2`, which says nothing about what it is. Callers, such as the chat message click handler, are hard to read. Give the helper a descriptive name everywhere it is used, with no change in behavior.

In MessageActionClickListener, the handler `a` gets its context through `lb_2.n0(binding)`. The same `lb_2` object is used across the project: `H0` for click analytics, `Q1` for the rate-operator dimensions, `r0` as the chain-end marker in LinkedNode, `U`, `T` and `Y0` for screen arguments, `O0` and `P0` for analytics events, and `b1` and `c1` for Compose modifiers. The name `lb_2` tells a reader nothing, so each call site needs a lookup. I am renaming the object to `AppUtils`. It stays in the same package, and every member keeps its name and signature, so only the import and the qualifier change at each use.

I could also rename members like `n0`, but that touches far more code and raises the risk of mistakes, so this step covers only the object. Comments that mention `lb_2`, as in LinkedNode and SelectCategoryScreen, have to be updated too. Files not yet looked at may still reference the old name and need to be searched. The compiler is the real check: if any code reference is missed, the build fails. Existing tests should pass unchanged.